The HTTP helper that every pool source uses to reach its remote APIs is exposed on the shared calculator base under the terse name `api`. That name is easy to mistake for a pool's own API, or for an endpoint path. The field should carry a clearer name across all the sources, such as the puid pool, the Ravencoin HTML and the AJAX wallet sources. Behaviour and requests should stay exactly the same.

Every network call in this pool source goes through the inherited field `api`. `getNetworkStats` posts to the payment history endpoint, `getDailyReward` posts to the payment stats endpoint, and the worker loop posts once per page. All of these use `postForm` with the same `headers` and `query` string, which in the worker loop is followed by the page parameter. The other sources use the same field for `fetch` and `postBody`, including the coincalculators price lookups. The field itself is probably declared on `CoinCalculator` or set up by it. I'm renaming it to `apiClient` so it reads as the client object and not as an endpoint. I'm not adding a local alias in each class, because that would leave two names for one thing.

The rename has to land in the base class and in every subclass together, or the build breaks. Any call sites I haven't touched yet still need a look. Only the receiver name changes. URLs, headers, the page loop bound and the JSON parsing stay as they are, so the existing failure modes remain, such as `getJSONObject(0)` on an empty history. A compile across all sources is the main check. Existing tests that mock the client should keep passing once their field references use the new name.